The shared Robolectric test helpers cannot do what the next tests need. The "新增卡号" screen can only be reached inside the add-a-card flow, so its save, server-test and back buttons cannot be tested on their own. List rows are read as text only, so a forecast row with weather icons looks the same as one without. Waiting for the app's threads delivers only work due immediately, so anything posted with a delay, or layout, may not have happened yet. The helpers should cover all three while keeping the existing card and list tests working.

Today settle() joins every thread whose class name starts with "ui.titan.com." and then calls idle() on the main looper's shadow. idle() only runs tasks that are due now. Anything the app posts with a delay stays queued, and so may a layout pass. A check like the home screen's weather view having a real layout height after loading therefore cannot be relied on. I'll have settle() advance the main looper by 100 milliseconds with idleFor. That is a small, fixed step that probably covers short delayed posts and layout without running far-future work. I need to make sure Duration is imported. The doc comment should say settle now lays out as well.

addCard currently does everything itself. It clicks title_bt_left on the card tab, takes the next started-for-result intent from the activity's shadow, and builds and sets up NewActivity from that intent. The new screen tests need exactly that opening step, and nothing after it. So I'll move it into its own public static helper that returns the set-up NewActivity, and have addCard call it. With that, addCard no longer holds the IntentForResult. When it hands the result back to the card tab, it can pass add.getIntent(), which is the same intent the activity was built from. The ShadowActivity import then goes unused and can be dropped. The addCard comment should lose "through the card tab's" wording, since the opening now happens in the helper.

rows() flattens each row view into the texts of its TextViews, recursing through ViewGroups. The forecast rows carry one or two weather icons, and the test wants to tell those apart, for example "[icon] [icon] 8℃～12℃" against a single "[icon]". So texts() should emit "[icon] " for an ImageView. It should do that only when the ImageView has a drawable whose intrinsic width is above zero. An ImageView with no drawable, or with a drawable that has no size, such as a plain color (probably intrinsic width -1), shouldn't count as an icon. Otherwise an empty second icon slot would look like a real one. The check sits before the ViewGroup recursion, and an ImageView is not a ViewGroup, so nothing else changes for text rows.

Edge cases: rows that have no images must read exactly as before. The card tab's rows, such as "31104123456 25.60元 2012年6月28日", rely on that. The longer idle has to stay harmless for the card flows. Their progress dialog messages and list reloads must still read the same after settle(). Because addCard now passes back the screen's own intent, the card tab's result handling should still see the right request.

Tests should pin down the following. The forecast shows five rows with the right icon counts. The weather view has a layout height after opening. The new-card screen, opened through the card tab by the new helper, gives the right result texts and toasts for save and test. It also leaves with result code 111 on back before any success, and 1 after one. Adding a card still reloads the list on return.